The shared transaction list adapter goes by two different forms across the transaction screens. The little-heart and diamond lists should use a single adapter type, TransactionAdapter with its TransactionViewHolder, bound the same way, so the screens stay consistent and easier to maintain.

Today the little-heart list builds a BaseTransactionAdapter in createAdapter and attaches an ItemBinder through setItemBinder. That binder casts each holder to BaseTransactionAdapter.BaseTransactionViewHolder, and the cast works only because the adapter creates those holders. The diamond list uses the same BaseTransactionAdapter but wires its TransactionViewBinder through register rather than setItemBinder. The adapter is probably being renamed to TransactionAdapter, with its holder becoming TransactionViewHolder. Every call site therefore has to follow: the constructor call, the holder cast, and the comments that explain the cast.

In this fragment I only swap the type names in the constructor, the cast and the comment. The binding logic stays as it is: text1 still gets reason, and changedNum still shows "0" when the key is missing. Alongside this, the diamond fragment moves to setItemBinder, and TransactionViewBinder takes the renamed adapter type. Any other screens that use the old name still need a look. A test should confirm that both lists inflate without a ClassCastException and that their rows show the same text as before.